Schedule objects have no value equality. Two `AdvancedSchedule` instances with the same enabled flag and the same per-weekday times compare unequal and hash differently, and the same holds for daily and combined schedules. Code that compares a loaded schedule to a stored or edited one, or keys schedules in sets or maps, cannot tell when nothing has changed.

Today `AdvancedSchedule` inherits `equals` and `hashCode` from `Object`, so equality is identity. Its state is the `enabled` flag and the `times` map from `DayOfWeek` to lists of times, which `hasTriggersBetween` reads per day. I compare exactly those two fields, using `Objects.equals` for `times` so that a null map is handled, and derive `hashCode` from the same fields with `Objects.hash` so the two stay consistent. I use an `instanceof` check rather than a `getClass` comparison. That also returns false for null and accepts subclasses, which seems fine for a plain value holder.

`ScheduleModel` composes a daily and an advanced schedule, so its equality only works if `DailySchedule` and `AdvancedSchedule` both get value equality too. All three change together. The map comparison depends on the element lists having value equality, which the standard `List` implementations give. A test should check that two separately built schedules with the same flag and times are equal and hash the same. It should also check that a different flag or a single different day's times makes them unequal.